Short notices in the app ("正在连接...", network failures, "already shared", rating and comment confirmations, and so on) go through two different toast helpers. The video screen and many other screens call the second helper, while the rest of the app uses the main one. Users therefore see inconsistent feedback from one screen to the next, and maintainers have to remember which helper a call site should use. Every screen should show its toasts through the same main helper, so notices look and behave the same everywhere. The message texts themselves should stay unchanged.

In VideoActivity, every user-facing notice currently goes through showToast2. That covers the network-not-ok message and the "正在连接..." fallback whenever chatRoomId is blank. It happens in the command, text, voice, gift and gift-message senders, and in the empty-content check before a comment is posted. It also covers the MediaPlayer onError path, which shows getString(2131887650); I can't tell from here why that one uses a raw numeric id instead of an R.string constant. The handler cases use it too: case 0 adding a comment, 5656 and 565996 after forwarding, 22233, 33322, 66666 echoing obj, and 88888 after rating. Other activities follow the same pattern, including PrivacyLogicActivity, DZFGActivity, AttestationLogicActivity, BindPhoneActivity, AddChatActivity, CreateBoardroomActivity and InviteFriendActivity.

The problem is having two helpers for one job. Every caller passes a plain String, so the two probably differ only in presentation, such as layout, duration or gravity. I still need to check exactly how they differ in BaseActivity. Whatever the difference is, it shows up to users as inconsistency, and it forces anyone writing a new call site to choose between them. The aim is for every notice to come from showToast.

One option is to change the body of showToast2 in BaseActivity so it simply delegates to showToast. That is smaller, but it keeps a redundant name alive and leaves future readers unsure which to call. I'd rather rewrite each call site to showToast directly. After that, showToast2 has no callers and can be deleted, or at least deprecated. Deleting it is only safe once no remaining file uses it, so I'll search the whole project before removing it and check any subclass that might override it.

The arguments stay exactly as they are: the same string resources, the same literals, and the same "" + obj and obj + "" concatenations. Only the helper name changes. So message text doesn't change, and a null obj still renders as "null", as it does today. Control flow around each call stays the same too. For example, the dismissProgress calls before the toasts in 5656, 22233 and 33322 are untouched, as is the sendCmdMessage call after the one in 5656, and onError still hides loadingLayout and returns false.

Threading is one edge case to check. onError and the handler branches probably run on the main thread, but I want to confirm that showToast behaves correctly for every caller that showToast2 served. That matters if showToast2 posted to the UI thread and showToast does not, or the reverse. If showToast2 did something specific, such as a longer duration for some messages, I accept that this goes away, because uniform behavior is the goal. The change covers many files beyond VideoActivity, including EffectRegionActivity, SystemNoticeActivity, RechargeActivity, ForgetPwdActivity, AppSetLogicActivity, AppointLeaderActivity and WriteGroupDetailActivity, and they all need the same replacement.

For verification, a project-wide search should find no remaining showToast2 calls. If the method is deleted, the build will enforce that. At runtime, a test or manual check should confirm a few things. With chatRoomId blank, sending text, voice or gifts still shows "正在连接...". A playback error still shows the same resource string and hides the loading layout. The handler cases 5656, 565996 and 88888 still show their confirmations and still send their command messages. And the toast looks identical across VideoActivity and the other activities that already used showToast.